The source generator mishandles some of its input. When a data line has empty fields, such as two dividers in a row, the empty field vanishes and every later column shifts into the wrong slot. When a substituted value contains a backslash or other text that regex replacement treats specially, the output is garbled or the replacement fails. The command line also misbehaves with too few arguments: a lone directory argument is not reported as a usage error. Empty fields should be kept, values should be inserted literally, and bad argument lists should be reported.

Today each data line is split by matching runs of characters that are not the divider, using a class built as "[^" plus divider plus "]+". Because the pattern only ever matches non-empty runs, "a\t\tb" gives two fields, and every later value lands under the wrong column. I want each divider to end a field, so I will split on "[" plus divider plus "]" and pass a limit of -1, which also keeps trailing empty fields. The divider still goes inside a character class, so a multi-character divider still splits on any one of its characters. That behaviour stays, and the comment needs updating.

In both template substitution routines, appendReplacement receives the value after "$" has been turned into "__S_". A backslash in the value is still read as an escape and can throw or corrupt the output. I will wrap the value in Matcher.quoteReplacement and leave the "__S_" round trip alone. That trick still turns any literal "__S_" into "$", as the comment says. Other places that put config or data text into replaceAll need the same quoting, and several of them are being fixed alongside this.

In main, one inner branch has no else, so a failed condition there leaves error unset. I will set error to 2 in that case. Separately, a single argument that is a directory reaches args[1] and fails with an index error, so that branch should also require args.length > 1. Tests should cover consecutive and trailing dividers, values containing a backslash and "$", and running with a single directory argument.